The live public screen controller no longer builds against the current chat panel, gift animation view and new-message mode listener APIs. It should compile again with the gift send, chat panel and unread-tip behaviour kept intact, because the live room screen depends on it.

Right now the controller overrides `tag` and `groupTag` on `ChatPanelCallback` as Kotlin properties. It builds the gift view with `LiveContext.getLiveController().roomManager` as its sender, and it creates `ModeListener` with a constructor call. Each of these now clashes with the declarations it depends on. `ChatPanelCallback` probably exposes plain `getTag()`/`getGroupTag()` methods, so I override them as functions. `ModeListener` is evidently an interface now, so the object expression drops the parentheses. The gift view's parameter wants a send listener rather than the room manager, and the live controller's `giftSendListener` looks like the intended fit. I still need to confirm its type matches that parameter.

One behaviour point: `getTag()` returns a non-null String now, so I return "" where the old getter gave null. I should check whether anything downstream treats an empty tag differently from a missing one. `getGroupTag()` can stay nullable and return null. The `onModeChanged` counting logic doesn't change. A test, or at least a manual pass, should check three things: the screen compiles, a gift from the chat panel still reaches the send path, and the new-message tip still builds up counts until reset.